The calendar and report code is hard to read and review because its shared types have short names that say nothing. A reader of the report lambda or the bill calendar sees parameters and casts typed as things like ei0, h81, u51, ai0, fi0 or xi0 and has to go look each one up to learn that it is a state holder, a modifier, a callback or the composer. I want these types to have descriptive names wherever they appear, with behaviour left exactly as it is, so the code can be understood and maintained without a lookup table.

Right now ReportLambda implements ei0 and works in one of two modes. In mode 1 its constructor takes a CalendarMonthEntries, a u51 modifier, a YearMonth, two ai0 callbacks, an fi0 content lambda, a ZoneId and the flags, and its h method passes all of them except the flags on to BillCalendar.k with cl1.E(1). In mode 0 the constructor takes six h81 values and an EntryMode, and the EntryMode is stored in captured6. h casts the first argument to xi0 to use it as the composer. It remembers a DiscardEntryAction, checking against xv.a, and emits a button through pe2.l with the ph0 it remembered. It returns pf2.a as the unit value. The logic is fine. The problem is that none of these type names tell a reader what the value is.

The reason is simple: the types that the UI code shares carry meaningless short names, so every cast and signature needs a cross-reference. The fix is to give those types descriptive names. h81 becomes MutableStateBridge, ei0/ai0/fi0/ph0 become Function2Bridge/Function1Bridge/Function3Bridge/Function0Bridge, xi0 becomes ComposerAdapter, u51 becomes ModifierBase, pf2 becomes UnitBridge, xv becomes ComposerEmpty, pe2 becomes TextButtonKit, and cl1 becomes ChangedFlagsHelpers.

I could add comments next to each use, but Java has no type aliases, and comments drift away from the code. Wrapping the types in new local interfaces would add indirection and casts for no gain. Renaming the types themselves puts the meaning at every use site and costs nothing at runtime.

The rename has to be complete, not file by file. BillCalendar.k's signature has to match what ReportLambda casts to. BillCalendar also builds a new ReportLambda from its restart scope, so both sides must agree. The same types appear in LedgerContentLambda's fields and in MonthPickerEffect's fields and constructor, and probably in many more classes. All of them have to switch together or the project will not compile. While I'm in BillCalendar, its other helpers get descriptive names too: ColumnKt, RowPolicyFactory, BoxKt, SizeKt, AlignmentConstants, ModifierCompanion, LayoutWeightElement and UpdateScope.

I'm deliberately leaving the member names alone: h, P, f, d, M, i0, S, l, E, r, j and a. Renaming methods is a wider and riskier change, and it belongs in its own step. The structure also stays as it is. Mode 0 still reads snackbarRef from captured6, not captured2. The invalidation key is still computed the same way, with snackbarRef compared by ordinal. Any mode other than 0 still falls through to BillCalendar.k. I need to be careful that the rename doesn't reorder casts or captured slots, since those positions are the whole contract between the constructors and h.

As for tests, compilation catches most mismatches, but behaviour should be pinned too. Mode 0 should still render a button labelled LedgerDialogTexts.discardLabel, and clicking it should trigger the remembered DiscardEntryAction. The action should be rebuilt only when one of the keyed inputs changes. Mode 1 should still render the month grid through BillCalendar.k, with day cells tagged "bills_day_" plus the date and with clicks reaching onSelect. A recomposition that goes through the restart scope should produce the same grid.